DispatchLambda3 still refers to the wrong type names. The content function is cast and declared as functions.Function3, and invoke returns base.Unit.INSTANCE. The rest of the UI code refers to Kotlin's own types, kotlin.jvm.functions.Function3 and kotlin.Unit. This mismatch breaks the call into TitledScreens.screen and the Unit returned from invoke, so the class needs to agree with them.

In case 0, invoke forwards first, second, state and scope to TitledScreens.screen. It casts scope to functions.Function3 and forces the low bit of flags before updateChangedFlags. Afterwards it returns base.Unit.INSTANCE. The titled-screen constructor also takes its content parameter as functions.Function3. Neighbouring classes such as InvoiceScreenLambda and ActionBarLambda are moving to kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function1 and kotlin.Unit. So TitledScreens.screen probably expects the Kotlin Function3 now, and the old cast and return type will not line up. I'll change the cast, the constructor parameter and the return value to the fully qualified Kotlin types.

I'm not renaming every qualified type. The state parameter stays functions.Function0, as ActionBarLambda keeps its callback as functions.Function0. The class still implements functions.ComposableFunction, and runtime.Composer is unchanged. The flag arithmetic and the slot order the Javadoc warns about are unchanged too. I still need to check that the other constructors and the default branch in this class do not depend on the old types. A test should build a titled-screen DispatchLambda3, invoke it with a composer, and check that it returns kotlin.Unit without a ClassCastException.